The dependency wiring in the app component is hard to follow because the factory, provider and helper names do not match the types they produce. For example, ConnectionRepositoryFactory produces a CommonRepository, while a ConnectionRepository comes from VpnRepositoryFactory. The account, auth, server and selection repository names also point at different types than the ones they build. Anyone tracing where a repository comes from is easily misled. Every repository's factory, provider field and helper should be named after the type it returns. The object graph, scoping and construction order must stay exactly as they are today.

Today the component builds its data layer through factories whose names describe something other than what they return. ConnectionRepositoryFactory takes a DataModule, the Application, the app preferences and a Gson, and returns a CommonRepository. The real ConnectionRepository, the VPN connector built from the api client and the notification factory, comes from VpnRepositoryFactory. LoginRepository comes from AccountRepositoryFactory, VpnAuthRepository from AuthRepositoryFactory, ServerListRepository from ServerRepositoryFactory, and PortRepository from SelectionRepositoryFactory. The provider fields and private helpers follow the same old names: settingsStoreProvider, vpnRepositoryProvider, accountRepository(), serverRepository() and so on. The worst of it is that "ConnectionRepository" points at two different things depending on whether you read a type or a factory.

The fix is to rename rather than restructure. Each repository factory takes the name of the type it produces: CommonRepositoryFactory, ConnectionRepositoryFactory for the connection repository, LoginRepositoryFactory, VpnAuthRepositoryFactory, ServerListRepositoryFactory and PortRepositoryFactory. Each provider field and private helper in the component follows the same pattern, so commonRepositoryProvider and commonRepository(), connectionRepositoryProvider and connectionRepository(), and so on. I could also rename the interactor factories, since AccountInteractorFactory returns an AuthRepository and SettingsInteractorFactory returns a VpnRepository. That reaches into presenter wiring and public module method names, though, so I am keeping this pass to the repository layer. The interactors can be handled separately.

Reusing the name ConnectionRepositoryFactory for a different type is the risky part. The class changes from a DataModule-based Provider<CommonRepository> to a NetworkModule-based Provider<ConnectionRepository>, with a plain provide method. Any leftover call that still passes a DataModule, Application, SharedPreferences and Gson will no longer match the new signature. I want that: the compiler will flag every stale caller, so I can't silently wire the wrong repository. The old VpnRepositoryFactory has to go, and its body moves into the renamed class. The CommonRepository factory needs its own static provideCommonRepository. I still need to check which DataModule method it delegates to and whether that method's name changes as well.

Nothing about scoping or order should change. Application, WorkManager, the state notifier and the event relay remain wrapped in DoubleCheck. Everything else apart from the api client, including the account interactor provider, remains unscoped. initialize() keeps its line order, so connectionRepositoryProvider is still assigned after apiClientProvider and vpnNotificationFactoryProvider. The comment there mentions the old vpnRepositoryProvider and needs updating. The one in front of the helper that said "vpn repository" needs the same. The preference store still takes serializerProvider and not the settings serializer. The common repository helper still pulls Gson from the module directly.

Other places need matching edits. RepositoryModule's provide methods should rename their parameters (commonRepository, loginRepository, vpnAuthRepository, serverListRepository, portRepository, connectionRepository) so the module reads like the component. TokenInteractorFactory, and probably the other interactor factories, carry provider fields and parameters named after the old repositories, and those should follow too. I also have to search the project for any remaining import of the old factory names.

Since this is a pure rename, the key check is that the component compiles and resolves the same graph. A test should get a VpnService through the component and confirm that its connection repository is the VPN connector and not the common repository. It should also confirm that the interactors still receive a CommonRepository, a PortRepository, a VpnAuthRepository and a ServerListRepository of the expected types. Finally, it should check that singletons such as the state notifier still come back as the same instance on repeated access, which shows the scoping survived.